The VBScript script engine mishandles several ordinary cases. Java dates passed into a script are written in a form VBScript's CDate may not accept. Strings returned from a script that contain double quotes come back wrong. Dates returned without a time part, or with seconds, fail to parse. Nested arrays and dictionaries returned by a script are split at the wrong place. An I/O error while reading a script quietly yields null. Each run leaves a temporary .vbs file behind. The input-forwarding thread can hang on the console. All of these should just work, so scripts can exchange values reliably.

Values cross the boundary as text in both directions, and several of those conversions are loose. Going into VBScript, a java.util.Date becomes CDate("" + value + ""), which uses Date.toString(). That gives something like "Tue Jan 02 10:00:00 CET 2024", and CDate probably cannot read it. I will format the date explicitly as yyyy-MM-dd HH:mm:ss, which VBScript accepts regardless of locale. Coming back, the generated CString helper wraps a String in quotes without doubling any embedded quotes, so the text handed to the Java parser is malformed. Wrapping x in Replace so every quote is doubled matches VBScript's own literal syntax, which the parser presumably already expects.

The Date("...") branch of the Java-side parser calls SimpleDateFormat.getInstance().parse, which is the SHORT/SHORT locale format. That has no seconds, and VBScript usually prints seconds. VBScript also prints a date alone at midnight, and a time alone for a date-less value. I will try several DateFormat instances in order: SHORT date with MEDIUM time, the existing default, SHORT date only, and MEDIUM time only. I use a ParsePosition and accept a result only when the whole string is consumed. The plain parse(String) ignores trailing text, so a date-only format would otherwise accept "1/2/24 10:00:00" and silently drop the time. The order matters for the same reason: the most specific format goes first. If nothing matches, the existing ParseException still comes out.

In asJavaArrayObject and asJavaMapObject, a plain element ends at indexOf(sep, i+1), and the closing character is used only when no separator exists at all. With Array(Array(1,2),3), the inner 2 runs to the comma after the inner ")", which is wrong. I will add a small helper that returns whichever of separator or endch comes first. The helper also has to cope with Name("...") items such as Date("Jan 2, 2024"), whose quoted argument may contain commas or parentheses in some locales. It skips leading letters, and if (" follows, it jumps to the next "). The existing fallback to indexOf(endch) stays as it is. A quoted argument that itself contains ") would still confuse the helper, but dates should not produce that.

In eval(), tempFile is local to the try block and never deleted. I will hoist it out of the try and delete it in a finally block, so it goes away whether evaluation succeeds or throws. The input pump thread loops on in.read(). With System.in it blocks forever after the process ends, and since it never flushes, input may not reach the script promptly. I will loop only while process.isAlive(), and read only when in.ready(), sleeping 10 ms otherwise. I will flush once no more input is ready, and close the output stream at the end so the script sees end-of-input.

eval(Reader, ScriptContext) currently swallows an IOException and returns null, which is indistinguishable from a script returning nothing. I will wrap it in a ScriptException with the cause attached, matching how eval() already reports failures, and I will update the comment to say so.

Tests should check several things. A Date round-trips with its seconds intact. A date-only and a time-only value parse. A string containing quotes round-trips unchanged. Array(Array(1,2),3) yields a nested list followed by 3, and a dictionary whose value is a nested array parses correctly. A reader that throws produces a ScriptException. The temp directory gains no leftover vbscript files, and evaluation with a non-ready reader returns promptly.